Chat message item types are compared as bare integers across the app. The chat adapter, the starred-messages adapter, the chat activity and the upload service each test for 7, 8, 1, 2, 3, 4, 6 and 0 to mean date divider, unread divider, GIF, image, video, audio, file and text. A reader cannot tell what these numbers mean without finding where they are produced. If a code changes in one place, every other place silently falls out of step. Every such check should name the type it means. No view type or behaviour should change.

Right now ChatMessagesRVAdapter decides what to show from raw integers. In removeExtraDividers it drops a trailing item whose getItemType() is 7, then one whose type is 8. getItemViewType returns 8 or 7 for divider models. Other items get MyItemTypes.getType(...) when a message file is attached. onCreateViewHolder then branches on 8, 7, 1, 2, 3, 4 and 6 to inflate the unread divider, date divider, GIF, image, video, audio and file layouts. The thumbnail URL switch treats 1 as a GIF that uses the full file URL, and 2 and 3 as image or video that use the thumb URL. The listener switch sends 0 to the text path and 1, 2, 3, 4 and 6 to the attachment path.

These numbers form one shared vocabulary, but nothing in the code says so. The values 1 to 6 probably come from MyItemTypes.getType and getFileTypeFromMime, because the upload service switches on that result using the same codes. The divider values 7 and 8 are set by hand in ActivityChatMessages through setItemType. The only link between producer and consumer is that both sides agree on a literal. The gap at 5 shows how fragile this is: nobody reading the adapter can tell whether 5 is unused, reserved or a forgotten case.

MyItemTypes already owns the mapping from files to types, so it is the natural home for named constants: TYPE_TEXT, TYPE_GIF, TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO, TYPE_FILE, TYPE_DATE_DIVIDER and TYPE_UNREAD_DIVIDER. I am choosing static final int constants over a Java enum. RecyclerView view types must be ints. The values are also used as switch case labels, which needs compile-time constants. An enum would mean converting at every boundary and changing the MessageModel item type field, which is much larger than a readability fix. The constants must keep exactly the current numbers, so that getType's results still match and layouts resolve the same way.

The replacement has to be complete and consistent. In this adapter, every comparison and case label listed above moves to the named constant. The same holds in StarredMessagesRVAdapter's getItemViewType, onCreateViewHolder and reply-thumbnail switch. In ActivityChatMessages, the divider models must be created with the divider constants. The two loops that search for the unread divider by comparing to 8 must use the constant too, along with its own thumbnail switch. In that switch, case 1 carries an "image" comment that disagrees with the GIF meaning everywhere else, and I need to check what that branch actually does before naming it. UploadMessageService's label switch should use the file-type constants as well. Other files probably hold more literals, so I should search for getItemType() and viewType comparisons across the project.

There are edge cases to watch. The constants must be declared static final with literal initialisers, or the switch statements will not compile. I must not give two names the same value by mistake, since a duplicate case label fails to compile. Worse, two if/else branches sharing a value would quietly shadow each other in onCreateViewHolder. Anything outside these types, including 5 if getType ever returns it, still falls through to the existing final else branch in onCreateViewHolder and matches no case in each switch. I am not touching that behaviour here.

A test should pin the constant values to today's numbers: text 0, GIF 1, image 2, video 3, audio 4, file 6, date divider 7, unread divider 8. It should also check that getType and getFileTypeFromMime return those constants for representative MIME types. For the adapter, an item list ending in a date divider, or an unread divider, should lose that trailing item in removeExtraDividers. getItemViewType should report the divider constants for divider models.